The map input controller no longer lines up with the classes it calls. Some members of its action-dispatch object and of the screen's viewport have new names elsewhere in the project, so placing, selecting, marking cells, sending orders, showing popups and polling pending actions all refer to names that no longer exist. The server panels have the same problem with the map's position and screen-coordinate helpers. The controller and panels should use the current names and behave exactly as before: same clicks, same selections, and the context menu still hides once the map scrolls.

The controller talks to its `actions` object in several places. It calls `placeSingle` when a single tile is clicked outside area mode, `poll` at the top of hit testing and at the start of each update, `select` with `selection.pending` from three click branches, `markCell` for a single cell and for every in-grid cell of a dragged rectangle, `sendOrder` at the end of an order computation, and `show` with the state built from a popup descriptor. It also saves `screen.viewport.getX()` and `getY()` into `popup.savedX` and `savedY` when a popup opens. Those member names have moved on elsewhere, so these calls no longer resolve.

I want to follow the new names instead of putting back aliases under the old ones. Aliases would leave two names for each operation and hide which one is current. The new names are `drawScene`, `reset`, `setState`, `setCanvas`, `drawLayer` and `setListener`, plus `content` in place of `viewport`. None of them read naturally for what these call sites do, and I can't explain the choice. They are what the callee now exposes, though, so I match the existing arguments to each one by position and leave every argument untouched: the cursor tile, layout, rotation and best target for placement, and the full order tuple with angle, distance, target cell, selection type and binding.

The one I check most carefully is `poll` becoming `reset`. The comment says pending actions are polled before the world is read so hit tests see current state. If `reset` throws pending actions away instead of applying them, hit testing would quietly read stale state. I still need to look at that method and confirm it does the same work. If it does, I'll reword the comment so it doesn't describe something the name contradicts.

The popup position is the edge case that links the files. The controller saves the viewport position when the popup opens, and the selection and launch panels later compare `savedX` and `savedY` against their map row's position to decide whether the map has scrolled. In those panels the row's `location` becomes `content`. The controller's `screen.viewport` also becomes `screen.content`, so both sides probably read the same object. If they didn't, the menu would hide as soon as it appeared, or never hide. The selection panel also converts a tile to screen coordinates with `toScreenX` and `toScreenY`. Those become `computeAbsoluteX` and `computeAbsoluteY`, the same helpers this controller already uses for `stageX` and `stageY`, so placement code across the two stays consistent.

The rest of the logic stays as it is: the click-count branches, the clearing of `selection.pending` after each dispatch, the `grid.isInside` guard in the rectangle loop, disabling `screen.inputEnabled` while the popup is open, and the `initialized` and `focusBest` handling in the update. Other callers of the renamed members probably exist in files I haven't touched yet. A project-wide search for the old names has to come back empty before this is done.

Tests should pin down behaviour rather than names. A single click in placement mode should place with the same rotation and target. A multi-click select should dispatch the pending set once and then clear it. Dragging a rectangle should mark exactly the in-grid cells, including along the edges. A popup should stay open while the map is still and close after any scroll. Pending actions should still be applied before a hit test reads the grid.